The rounded-corner image transformation in the image loader does not work against the Glide library the project actually depends on. Its base class, pool type and overridden methods carry short, unclear names (e_2, c, a) that do not match Glide's published API, so the class does not line up with what Glide calls. I want the transformation written against Glide's real public types and method names, so that it builds, Glide applies the rounding, and the code can be read and maintained, with its current behaviour kept.

Right now the class extends something named e_2 and overrides methods named c and a. The rounding helper takes a pool type written as a fully qualified name ending in e_2 and calls pool.c to get a bitmap of the source's width and height in ARGB_8888. In Glide's API these are BitmapTransformation, BitmapPool, and the methods transform, updateDiskCacheKey and get. With the current names nothing ties the overrides to what Glide invokes, so the transformation probably never runs or the file does not build. The same unclear naming runs through the rest of the config package: the module config, the OkHttp loader and the stream fetcher all use these names and are moving to GlideBuilder, AppGlideModule, ModelLoader, DataFetcher and okhttp3 types at the same time, so this file has to follow suit.

I am only renaming to the real API, not reworking the logic. The base class becomes BitmapTransformation, the pool parameter becomes BitmapPool in both roundCorners and transform, the pool lookup becomes get, and the digest override becomes updateDiskCacheKey. The null handling stays as it is: a null source still returns null, and a null from the pool still falls back to allocating a new bitmap. updateDiskCacheKey still writes nothing, so every radius shares one cache key, and radius is a static field. Both are worth a separate look, but they are outside this rename.

A test should check three things. Glide's transform entry point reaches roundCorners. The output bitmap has the source's dimensions in ARGB_8888, including when the pool returns null. A null source gives null.